The page bridge's openPage takes its callback as an unclearly named function type that no longer matches the bridge module, which now expects a standard Kotlin function type. Callers should be able to pass an ordinary Kotlin Function1 to open pages, consistent with the rest of the bridge.

Right now PageBridge.openPage accepts its callback as f.p.b.b. It builds a c parameter holding pageName and pageData and probably hands that, along with the callback, to BridgeModule.callNative, just as showToast calls callNative. BridgeModule.syncCallNative and callNative are moving to kotlin.jvm.functions.Function1, and NativeNotifier, BaseComponent and FeedbackView are moving to the standard Kotlin types too. If openPage keeps the old type, it stops lining up with the module it forwards to, and callers can't pass a plain Function1.

So I'll import Function1 and change openPage's callback parameter to it. I'll keep it raw rather than generic, to match the raw Function1 that callNative takes. The body stays as it is. I still need to check every caller of openPage so that each one passes a Function1, and to check whether any other bridge method still uses the old type. A test should confirm that openPage accepts a Function1 and that the callback reaches callNative unchanged, including when it is null.